The payment snippet type 1 row now reports its taps with nullable data: a bound item, button or action may be absent when it is clicked. The expandable payment snippets that host that row still expect non-null values, so they no longer match its interaction contract. The type 4 snippet, its per-item listener and the type 5 snippet should accept possibly-missing click data. Their own callbacks to hosts should do the same, so a tap on an incomplete row still reaches the host.

PaymentSnippetType4View implements the type 1 row's interaction with non-null parameters: ButtonData, PaymentSnippetType1Data and ActionItemData. The row's interface now declares all of these parameters nullable, so those overrides no longer match it. The row's container and radio button report whatever data the child passes, and the per-item listener forwards that value straight into onPaymentSnippetType4ItemClicked. So the type 4 item callback must take PaymentSnippetType1Data? as well. Otherwise the listener would need a null check or a fallback.

I could have the listener substitute its captured item when data is null. But the listener's documentation says the container and radio button report the child's data, and I don't want to change which item hosts receive. Widening the type keeps that behaviour and pushes the null decision to whoever handles the click. In this view every override only calls toggleExpanded or does nothing. None of them reads data, so nullability changes nothing at runtime here.

The same change applies to PaymentSnippetType5View and its onPaymentSnippetType5ContainerRightButtonClicked and onPaymentSnippetType5ItemClicked. Every implementer of the type 4 and type 5 interactions, probably a view model or fragment, needs its signature updated too. It must also handle null safely rather than dereference it. A test should pin down two things. A null container or radio-button click on an item should still reach onPaymentSnippetType4ItemClicked with null. Button and right-icon clicks should still report the captured item.